The view-binding classes for the licences, feedback and card-list screens name their views by position or kind. Examples are actionButton, labelText, imageView, firstCard and secondCard. The fragments using them cannot be read without checking the layout. In the licences screen it is hard to tell which text view gets the lyrics, images, sounds or maps link text. The field names should say what each view holds, and every use of them in the fragments should follow, with no change in how the screens behave.

Today LicencesFragment wires its screen through ItemDetailBinding's generic fields. actionButton opens OssLicensesMenuActivity. labelText, subtitleText, valueText and titleText get the lyrics, images, sounds and maps strings through setLinkText. imageView receives the Wikidata stamp through Glide. detailText shows the version template. None of these names tells a reader which content goes where. That matters because the binding constructor takes many AppCompatTextView parameters of the same type, so only argument order decides the mapping. Names that state the content make a mismatch visible at the call sites.

I am renaming the fields and constructor parameters to content-based names. These are licencesButtonOpenSourceLicences, licencesAppVersion, wikidataLogo, licencesContentLyrics, licencesImages, licencesSounds and licencesMaps. The constructor parameters that no field stores get the same treatment. I keep each field at the same constructor position it had, so the order still matches whatever creates the binding. That code still needs a look. A type-safe rework of the binding could catch swapped arguments, but it is a larger change. The goal here is readability without touching behaviour.

The same naming applies to GalleryBinding, whose cards become feedbackCardEmail, feedbackCardGooglePlay and feedbackCardWebsite. FeedbackFragment changes with it, including its class comment and the tint array. ScrollCardsBinding's cards become alphabetsCard, dinosaursCard and freestyleCard, and the code using them has to move too. The comment naming binding.imageView in LicencesFragment must be updated. scrollView keeps its name. A test should confirm each licences string lands in the view of the matching name, and that the open-source button still launches the licences activity.